MainPanel is hard to read because some of its names say nothing about what they hold. The label above the installed-files list is called nlsLabel1, with a getter and a constraints object named to match. In refresh(), a local array of directory entries is called fileList, which is easy to confuse with the getFileList() component it fills. Please rename these so each name says what it holds. Behaviour, layout and the component name used at runtime must stay exactly as they are. This is purely a readability cleanup so the panel is easier to maintain.

The panel keeps a lazily built label in the field nlsLabel1. Its getter, getNlsLabel1(), creates an NlsLabel, gives it the component name "NlsLabel1" and the text "The following files will be installed:". In initialize() a GridBagConstraints called constraintsNlsLabel1 places it at gridx 0, gridy 1 across three columns, with insets 5, 3, 0, 0. The generic numbered name tells a reader nothing, while the sibling fields, such as addButton, browseButton and deleteButton, are named for their role. I will call it filesLabel, with getFilesLabel() and constraintsFilesLabel, because its text introduces the list of files.

The second problem is in refresh(). The local String[] that holds the result of instDir.list() is named fileList, and the very next statements call getFileList() on the list component. Having fileList next to getFileList() reads as if they were the same object. Renaming the array to fileNames makes it plain that it holds strings that get added to the component. The comments about list() returning null, and about clearing only after a successful list(), do not describe the code accurately, since removeAll() runs before the array's length is read, but they stay unchanged.

There is one deliberate exception. I am keeping the setName("NlsLabel1") string as it is. That name is runtime-visible: tests, UI automation or resource lookups may key on it, and I can't be sure nothing does. Changing it has a real risk and nothing to gain for a readability cleanup, so it keeps its current value even though the field around it is renamed. The Javadoc above the getter names only the type, so it needs no edit.

Everything I am renaming is private or local. The field and getter are private, the constraints object and the array are locals. That means no other class can reference them, and no callers elsewhere need changes. The compiler will catch any occurrence I miss. I still plan to search the class once for "nlsLabel1" and "NlsLabel1" to make sure the only match left is the component name string.

I considered renaming the method getFileList() instead, to something like getFileListComponent(), to clear up the confusion from the other side. But that touches a member that may be referenced more widely. Renaming the short-lived local is the smaller and more contained change. Likewise, I am not restructuring the generated-looking GridBag block in initialize(). I am only substituting the identifier, so every constraint value stays identical.

Since behaviour must not change, any test should pin down what the user and automation can observe. The label must still have the name "NlsLabel1" and the same text. It must still sit at the same grid position with the same insets. refresh() must still fill the list with the entries of the install directory. When list() fails, the existing rows must still be cleared and hasBeenRead must stay false.